In the NTrackerCore init block, the local holding NTrackerContext's collectorUrl() is named `collectors`. That reads as a list of endpoints, but it is one URL. It should be renamed so readers don't assume multiple collectors are supported or iterated over.

Right now the init block reads NTrackerContext.getInstance().collectorUrl() into a local called `collectors`. It logs it with GLog.always and passes it to both EventDelivery and HeartbeatDelivery. The accessor's name says it returns a single URL, and the plural name is misleading. Nothing here indexes into it or loops over it. It is only interpolated into a log line and handed through as one argument. I am renaming the local to `collectorUrl` so it matches the accessor. I am not changing the type or the accessor, because the value is already used as one URL throughout this block.

Behaviour stays the same. The log text prints the same value, and the constructor arguments, the "" and "/heartbeat" paths, and the order of construction are unchanged. The comment about events and heartbeats going "to the same collectors" still speaks in the plural. I'll leave it, since it arguably describes the server side and not this variable. This is purely a rename, so no new test is needed. Existing tests on delivery construction should keep passing.